The constructor property on PriceFilterConsumer is named `presenter`, but its type is PriceFilterBinder. The name suggests a presenter role that the object does not play. Anyone reading the consumer, or building one with a named argument, is misled about what it depends on. The property should be renamed to match the binder type so the name describes the collaborator accurately. The rendering behaviour for the tabs and the price labels must stay exactly as it is.

PriceFilterConsumer observes items and reads `uiPriceFilter` from them. When that state is non-null, it sets up `twoTabs` from the selected index and tabs and enables it. It then fills `priceFromText` and `priceToText` through `createHighlightedLabel` and `formatPrice`. With `EnabledState.Disabled` it uses the filter's own bounds without highlighting. With `EnabledState.Enabled` it uses the hint's bounds with highlighting. Every one of these calls, and the `binding` it works in, goes through a constructor property called `presenter`. That property is typed as PriceFilterBinder, so the name and the type disagree. That mismatch is the whole problem.

I am renaming the property to `binder`, following the type, and changing every use inside `onChanged`. I am not introducing a separate presenter abstraction or changing the type, because the class only ever uses the binder's binding and its formatting helpers. Only the name is wrong. The property is a public `val`, so any outside code that reads `consumer.presenter` or passes `presenter =` as a named argument will break at compile time. I still need to search the project for those call sites and update them. Positional construction is unaffected.

Behaviour should be identical after the rename. The null-state path still leaves the views untouched, and the branch on the hint state still chooses between the filter bounds and the hint bounds in the same way. A test that feeds a state with `Disabled`, one with `Enabled`, and one with no price filter, then checks the label text, highlighting and tab setup, would confirm nothing shifted. Compilation on its own covers the renamed references.